In the order list fragment for all orders, the field that remembers which row was sent to payment is named as if it tracked a row being deleted or cancelled. Its own comment, and every place that uses it, is about payment: paying by Alipay or WeChat and marking the row paid when the success event arrives. The misleading name makes the payment flow hard to follow and invites misuse for delete or cancel work. The field should be named for what it holds. The sibling unpaid and paid order fragments should use the same name. Behaviour must not change.

In this fragment, delOrCancelPosition starts at -1. Only pay() assigns it, storing the tapped row's position before opening the payment screen. payByAli() and payByWx() read it to get the row's order number for the presenter, and they return early when it is -1. paySuccess() uses it to set status 1 on that row and refresh it, then resets it to -1 so a later result cannot touch the same row. The doc comment already calls it the row sent to payment, so the name is simply wrong. Nothing in these methods deletes or cancels an order.

I am renaming it to payPosition. I considered keeping the old name and adding a separate payment field, but that would leave two position fields when only one is ever used. I still need to check that no delete or cancel code elsewhere in the class reads the field. The compiler will flag any reference I miss. The unpaid and paid fragments each carry the same field with the same role, so I am renaming it there too. That way the three fragments read alike. The unpaid fragment's payByWx() reads the field without the -1 check its siblings have, and that still needs a look. This rename is not the place to change behaviour.

Because this is only a rename, the edge cases stay as they are. A result arriving with no earlier pay tap is ignored. A second tap replaces the stored row. The position is cleared after success. A test should cover each of these: pay() stores the position, paySuccess() sets status 1 on that row and resets it to -1, and both pay methods skip the request when no row is stored.